The habit editor screen relies on a `collections.ListUtils2` helper for building its list of habit fields and for the index-overflow guard. Other editors are being moved away from a similar helper too. Habit editing should keep working the same way, with the screen depending only on the standard Kotlin collection functions.

Right now `HabitEditorActivity` builds `editHabits` from the three `edit_habit_*` fields with `ListUtils2.listOf` over an array. Inside the loop it guards `i < 0` with `ListUtils2.throwIndexOverflow()` and then `throw null`. It then reads `habit_<id>_name` from the "habits" preferences, where a missing key gives an empty string. The todo editor has the same pattern with its own `CollectionUtils2.ListUtils2`. These ad hoc helpers only repeat what `kotlin.collections.CollectionsKt` already offers: `listOf` and `throwIndexOverflow`.

Rather than fixing up or keeping the helper, I'll point the import and both call sites at `CollectionsKt`. I pass the array straight to `listOf`. That leaves iteration order, the 1-based id and the preferences lookup untouched. The overflow branch can't really trigger with three items, but I keep it as is. The other callers of the helper still need a look before it can be dropped. A test should check that saved habit names fill the three fields in order and that unsaved ones show empty.